The screen-level test suite that builds view models through Hilt against a fake backend covers the driving-test slot flow but not clinic selection for a driver's CE exam. Nothing checks that only psychiatrist-capable clinics are offered first, that booking one moves the driver on to choosing a medical-checkup clinic, or that a failed checkup booking produces a visible message instead of a silent failure. I want one end-to-end scenario covering this path, including recovery after the failure, so that regressions in filtering, the two-step booking and error reporting get caught.

The test class already drives real view models through Hilt against a fake backend. The slot-booking scenario just before this spot shows the pattern I follow: build the view model with fragment args as a bundle, call onAction, wait on flows with firstOnMain, then check what the backend recorded. The fake backend exposes a mutable clinics list and, probably, a clinicBookings map keyed by phone. I still need to confirm how it reads clinic records and what it returns when a booked id is missing.

The gap is that ClinicSelectionViewModel has no coverage at this level. Its behaviour depends on clinic type. From the data I plan to seed, type 3 looks like it serves both psychiatry and checkups, 2 psychiatry only, and 1 checkup only. That is my reading of the mapping and I should verify it against the domain code. If filtering, the psychiatrist-to-checkup transition, or the error path breaks, no current test catches it.

I keep everything in one scenario rather than splitting it, because the steps depend on each other: the checkup list only appears after a successful psychiatrist booking, and the final assertion needs both bookings stored. I seed three clinics with a small local helper so each map carries id, name, coordinates, address and type. I start with NavigationType.CHOICE_PSYCHIATRIST_CLINIC and false in ClinicSelectionFragmentArgs, call onViewFirstCreated, and wait for the clinics LcenState to become Content. I then assert the ids are [1, 3].

Next I select clinic "1" with OnHospitalClicked, wait until internalScreenStateFlow shows selectedClinic id 1, and book with BookType.PSYCHIATRIST. I then wait for the list to become [2, 3], which shows the screen moved to checkup selection. I select clinic 2 and confirm the selection the same way.

To force a failure I remove clinic 2 from the backend before booking, assuming the fake backend rejects a booking for an unknown clinic. That needs checking. The view model should then emit a SnackbarOneTimeEvent. Waiting for a type match rather than specific text keeps the test independent of the wording. After that I add the clinic back and press book again. Since the removed item goes to the end of the list, order changes, but the book request should only use the selected id. The retry also checks that selectedClinic survives the failed attempt.

A successful retry should emit GlobalEvent.NavigateToSplash, the same completion signal the slot flow uses. The final check is that clinicBookings for the phone equals medicine → 2 and psychiatry → 1, which ties each booking type to the right clinic id. The class needs imports for SnackbarOneTimeEvent, BookType, ClinicSelectionFragmentArgs, ClinicSelectionScreenAction and ClinicSelectionViewModel. No production code changes are planned.